The third filter on the new-projects tab is named as if it were a house-type filter. The field is called houseType, and the class doc and comments talk about a "house filter". In practice it is a sort order, and value 2 (距离) switches the query to one that uses coordinates. The map tab has a similar problem: its two filter fields are called selectedOne and selectedTwo, which says nothing about what they hold. Please rename these fields and update the comments so the names say what the values mean. Behaviour must not change.

In NewProjectFragment there are three filter ints: proType, workType and houseType. houseType gets the row position picked in the third popup, the one opened from the allhouse views with showFilterPopup(2, ...). It is sent as the third filter string in both requestByType and requestByLocation. requestByType also checks whether it equals 2 and MyApplication.currentLatLng is non-null. If so, it forwards to requestByLocation with the latitude and longitude. A value of 2 meaning "by distance" is sort behaviour, not a house category. So the name houseType and the "house filter" wording in the Javadoc and comments mislead the reader about what the API parameter is.

I'll rename the field to sortType and update every use: the distance check, both request argument lists, and the showFilterPopup(2, ...) call in onClick. The class doc should list the dropdowns as project type, work type and sort order. The requestByType and requestByLocation docs and the onResume comment should say "sort" instead of "house filter". I'm keeping the view names such as allHouseText and the allhouse layout ids. Renaming them would mean touching layouts and resources, and it isn't needed to fix how the logic reads. The field is package-visible, and SortItemClickListener writes it directly in its mode 2 branch. That write and its comments have to change along with the fragment, or the code won't compile.

MapFragment has the same readability problem. selectedOne holds the project-type row position and selectedTwo holds the typeIndex code of the work type. Renaming them to projectType and workType matches the workType name NewProjectFragment already uses and is close to its proType. I need to update loadHouseList, the showCountPopup calls, the writes in PopupItemClickListener, and the reads in HouseClickListener. The intent extra keys "selectone" and "selecttwo" must stay as they are, because ProjectActivity probably reads those exact strings. Only the values passed to putExtra change. Before finishing, I'll search the project for any other references to the old field names.

The request strings, the distance switch and the popup state all stay the same. This is a rename only, so there is no new behaviour to test. A useful check is that when sortType is 2 and a location is known, requestByType goes through requestByLocation with the coordinates. When no location is known, it should keep the empty coordinate strings. The map tab should still pass the row position and typeIndex code under the same extra keys.